When no server answers a request, the HTTP helper apparently never tells its listener that the request failed, so callers hang waiting. Failures need to reach the listener, and the test harness must wait for them and report them distinctly, even with a null message.

Today `answer` in the test harness stores a failure's message directly in `answer[0]` and waits until that slot is non-null. A failure with a null message therefore never ends the wait. A failure string also can't be told apart from a result. So I wrap the message in a one-element `String[]`. That array is always non-null and is clearly a failure. Inside the wait condition, I also move the main looper's clock forward a second per check with `idleFor`, so loopj's retry pauses can elapse instead of stalling.

In `HttpDataUtil`, the `onFailure` override takes `(Throwable, String)`. That is probably not the form the loopj handler in use calls, so `resultListener.onFailure` never fires. I switch it to `(String, Throwable)`. A test should point `Host_Url` at a closed local port. It should expect `answer` to return an array holding just null, and it should restore the old host afterward.